The test harness that drives the app under Robolectric cannot follow Android's task moves. A video chat screen can now go to the back for picture-in-picture, and later be brought forward again by an intent that asks to reorder it to the front. The harness misses both. The chat that moved back stays on top and goes on looking resumed. The reorder intent launches a fresh copy of the chat instead of returning to the one already in the stack. Tests for the floating call window need the stack, visibility and lifecycle to behave as on a device.

Today the settle loop in SignIn takes the next started activity from the shadow application. If the intent has a component, it loads the class and calls start on it, which builds a new ActivityController. No step ever looks at whether an activity called moveTaskToBack, and nothing honours FLAG_ACTIVITY_REORDER_TO_FRONT. When the chat puts itself in the back and the floating window's tap sends the reorder intent, the harness keeps the chat as current and then stacks a second chat on top. The new picture-in-picture test in CallTest checks, among its steps, that current() becomes MainActivity, and that after the tap it is the very same chat object again with its remote video. It cannot pass this way.

I want one static helper, moveTasks, that both SignIn and AppLaunch can call. AppLaunch keeps its controllers in its own map, so the helper takes a function from activity to controller rather than reaching into BUILT. SignIn passes a small lookup over BUILT, and AppLaunch passes controllers::get. The helper works in two steps.

The first step handles any activity whose shadow reports isTaskMovedToBack and that is not finishing. It moves that activity to index 0 of the stack, makes its decor view INVISIBLE, and pauses and stops it through its controller. It also clears the shadow flag with ReflectionHelpers. Without that reset, the activity would be pushed down again on every later pass.

The second step handles an intent with a component and the reorder flag. It looks for a non-finishing activity in the stack with that class name. If it finds one, it moves it to the top, shows its decor, and runs restart, newIntent and resume on it, then returns true. It also returns true only in that case. When the flag is set but no such activity exists, it returns false, so a normal start still happens.

In SignIn, a true result only records the intent as started and skips start. AppLaunch drops the intent instead, so that nothing further handles it. The SignIn lookup uses findFirst().get(), which assumes every stacked activity was built through BUILT. I believe that holds, but it still needs a look. The test should pin down three things: the chat's identity is preserved after the tap, MainActivity is current while the chat floats, and a home-key broadcast has the same effect as the button.